The home page's "waiting for service" card shows the wrong number for drivers who take orders from the order pool. Orders grabbed from the pool are counted whether or not they have already been served, so a driver with one finished and one pending pool order sees an inflated count. The card should count only orders still waiting for service, so drivers can trust it.

The home page test sets up three orders for the same driver. H1 is an ordinary order, and H2 and H3 both carry the "accepted" status that marks them as grabbed from the pool. The fourth argument to the order helper differs between them: 4 for H1, 8 for H2, 2 for H3. It is probably the service-progress state, so H2 reads as served to the end and H3 as still waiting. The count on tv_wait_service_order_number probably comes from a filter in the home page or its data layer that keys on the accepted status and ignores the progress state, or that mixes the two. I still need to find that filter. The fix belongs there: an accepted order counts as waiting only when its progress state says service has not started. Relying on pickup time or creation order would break as soon as dates shift.

The test should fix the exact text "(1)" with one finished and one pending pool order present, so it fails whether finished pool orders are counted or pending ones are dropped. The existing checks stay: the serving and completed cards are visible and home messages appear. That keeps the serving card (H1) and the completed card (likely H2) unaffected by the change to the waiting count. I'll also check whether anything else, such as an order list, reuses the same filter and would change with it.